The bank-approval step of the upgrade flow still navigates through the old `UpgradeStepDirections` class from the `navigation` package. The rest of the app is moving to the regenerated navigation directions, which use different argument names. This controller needs to follow, so that the credit-card top-up routes (with or without saved cards) and the IBAN-list route keep compiling and keep passing the same top-up limit, operation type and listener as before.

Today `UpgradeStepBankApprovalController` imports `navigation.UpgradeStepDirections` and uses it in three places. When the filtered card list is empty it calls `actionToTopUpWithCreditCardEntry`. Otherwise it calls `actionToTopUpWithCreditCard` with the cards as an array. `continueToIBANPressed` calls `actionToCustomerIbanList`. The two top-up calls pass named arguments `topUpLimit`, `operationType` and `listener`, and the IBAN-list call passes only `operationType` and `listener`, with values taken from the local `topUpLimit` and from `navArgs`. Other handlers, such as the wallet-share and IBAN-transfer ones, are switching to `*Directions2` classes in package-specific navigation namespaces. The upgrade equivalent appears to be `app.upgrade.navigation.UpgradeStepDirections2`, which sits next to the `BankApprovalArgs` this file already imports.

The new class names its parameters differently. The limit becomes `topUpPrerequisite`, and the operation type and listener become `upgradeOperationType` and `upgradeOperationListener`. `cards` keeps its name. I keep named arguments rather than positional ones, because these generated signatures are easy to misorder and named calls fail at compile time if a name changes again. The values stay exactly the same, and the empty-versus-non-empty branching on the card list stays as it is. Only the target class and the argument labels change.

I should probably check that the destination fragments read their args under the new names. Otherwise the values would be dropped silently at runtime even though the code compiles. A test should pin down three things. An empty card list leads to the entry action and a non-empty list leads to the card action carrying those cards. The IBAN button reaches the customer IBAN list. In all three cases the listener and operation type from `navArgs` arrive unchanged.